The test host's screen description mixes in whatever dialog Robolectric last recorded. It appends a "-- dialog" section under the activity's own texts whenever that dialog is still showing, so the output depends on state outside the activity being described. The app's screens no longer rely on dialogs, so tests should compare exactly one thing: the activity's title, visible texts and list rows. The helper class also carries an unused server import and long, wordy comments. It should be left lean, with short comments that still say what each helper does.

Right now `describe` builds a header from the activity's simple class name and title, then appends `texts` of the activity's decor view. After that it asks `ShadowDialog.getLatestDialog()` for the most recent dialog. If there is one and `isShowing()` is true, it appends a "-- dialog" marker and that dialog's texts. That global "latest dialog" lookup is not tied to the activity passed in. A dialog opened by some earlier screen that was never dismissed can end up in the description of a later screen. Since the other files are changing so that the flow probably no longer opens dialogs, this branch is at best dead and at worst a source of surprising output.

I'll reduce `describe` to the header plus the decor view's texts and return that directly. That drops the `Dialog` and `ShadowDialog` imports. I considered scoping the dialog check to the activity, for example by matching the dialog's owner. That keeps machinery the tests no longer need, and it still leans on a static shadow. The simpler form makes the output a pure function of the activity's window. While I'm here, I'm removing the `com.sun.net.httpserver.HttpServer` import, which appears unused now that `standin.AdsServer` does the serving; I should confirm that when compiling. I'm also trimming the Javadoc on the class, `serve`, `idleUntil`, `startNext` and `describe` to short sentences. None of those methods except `describe` change behaviour. The comments keep the facts that matter: null answers HTTP 404, `idleUntil` waits 10 s at most, and `startNext` hands back a result when one was asked for.

One edge case: if some remaining screen does still show a dialog, its text will silently vanish from the description. Any test that depended on the "-- dialog" section will then fail on comparison instead of passing. I need to search the tests and their expected strings for "-- dialog" and update or drop them. Any helper that relied on `describe` to surface dialog contents should read the dialog directly instead.

A test should pin down that `describe` yields the "== Name: title" header followed only by the activity's visible texts and list rows. It should also show that a dialog left over from a previous activity does not appear in a later activity's description.